Two message screens misbehave after ordinary use. On the likes list, when every like has been taken back, pulling to refresh should leave no rows and one empty-state view. Today each refresh can probably stack another copy of the empty view, or leave old rows behind. On the conversation list, long-pressing a conversation opens a delete confirmation. If the screen is then re-created, for example on rotation, that confirmation should close and the conversation should stay listed. It should not come back as a dialog that no longer does anything. Both cases need tests.

The shared recycler bases seem to add a new empty view to the empty frame on each empty first page and never clear it. I am fixing that in BaseRecyclerActivity and BaseRecyclerFragment by calling removeAllViews before deciding. UpMessageListActivity, though, uses its own ids: messageRecycler, messageSmart and messageEmpty. Its refresh path still needs a look, because it may keep its own copy of the add-only logic. The test first posts a like on videoId 3 and waits for one row. It posts the same like again, which withdraws it, then runs autoRefresh twice, waiting each time until the layout stops refreshing. Two refreshes matter: one refresh would pass even if the views were stacking. The test then pins the result to zero rows and exactly one child in messageEmpty.

For the delete confirmation, a ConfirmDialog rebuilt by the fragment manager after recreation probably has no link to the MessageActivity code that would delete the conversation. Its buttons would do nothing or act on stale state. I would rather have it close than try to rewire its callback. Closing loses nothing the user can't redo with another long press, and it avoids deleting the wrong thing. The test sends a text from carol to u1, waits for carol to appear, long-presses that row and calls recreate on the controller. It then asserts that no ConfirmDialog remains among the fragments and that carol is still listed.

MainActivity has the same kind of recreation problem with PushDialog. That needs a matching check, and MainScreenTest covers it. MainActivity also reuses the pager fragments restored under the tags "f0" to "f3", so that a deep link after recreation reaches the home page that is actually shown. Error handling in the recycler bases now stops both indicators. It also steps mPage back when a load-more fails, so that a failed page is asked for again on the next load.